The folder picker's sync launch action still relies on our own layer of wrapper types for callbacks, observable state, the parsed owner/repository pair, its return value and background launching. The rest of the folder picker UI is moving to the standard Kotlin function types, Compose state holders and kotlinx coroutines, so this action no longer fits the screens and callers that build it. It should accept and expose those standard types and launch the repository load on a normal coroutine scope. Its behaviour must not change: an input that cannot be parsed is ignored, and the load runs without blocking the caller.

Right now SyncLaunchAction implements NoArgFunction and does its work in call(). It reads the repository text from repoInput, a MutableValue, and passes it to repoParser, a OneArgFunction, expecting a PathPair back. When the parse returns null it does nothing and touches no state. Otherwise it builds a RepoLoader from the handler, the parsed pair and the status, progress, lastSync, pending and result holders, then hands it to Launcher.start(launchScope, null, null, loader, 3) and returns NoResult.VALUE. The constructor takes a BoundScope and stores it in a TaskScope field. That probably only compiles because one of those types extends the other, and the mismatch is worth removing.

The problem is that this action speaks a different vocabulary from everything around it. SyncSubmitAction, ResetFlagAction and SyncScreenContent are all switching to Function0/1/2, MutableState, MutableIntState, Modifier, Composer and kotlin.Pair. A screen holding Compose MutableState instances cannot give them to a constructor that wants MutableValue. So the fields and constructor move to Function1, CoroutineScope, MutableState and Function3. call() becomes invoke(), the parsed value is cast to kotlin.Pair, and the method returns Unit.INSTANCE.

For launching I could keep a thin wrapper that passes nulls and a bitmask the way Launcher.start does. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 looks like a default-argument mask for the two nulled parameters. Writing the defaults out avoids depending on how that mask is read, and it makes the launch semantics clear: no extra context, start right away. launch does not wait for the loader, so the caller still returns at once and the work continues inside the scope. That matches the existing comment about start.

The edge cases stay as they are. A null parse still returns quietly without touching pending, result or status. This differs from the submit action, which writes an error, and I keep that difference and its comment. The loader still shares the same state instances the screen reads, so its writes show up in the UI directly, and its final argument stays null. I also update the comment that talks about MutableValue so it says MutableState.

Other code has to follow. RepoLoader must take Function3, Pair and MutableState, and it must be something launch accepts as its block, probably a suspend Function2 over CoroutineScope. I still need to check its current shape. Every place that constructs SyncLaunchAction must now pass a CoroutineScope, Compose state and standard lambdas. The sibling action classes are being converted in the same pass. A test should check three things. First, an unparseable input leaves every state holder unchanged and starts nothing. Second, a valid input starts the loader in the given scope without blocking, which a test dispatcher can show. Third, the loader's writes to status, progress and result appear in the same MutableState objects the caller supplied, and invoke returns Unit.